With ForceStoreOAuthTokens on and OAuthSettingsLocation set, the driver writes the OAuth tokens to that store but never reads them back. A new connection to the same location cannot query or refresh without authorizing again. A reopened connection should pick up the kept tokens, whether the location is a memory store or a file.

Today ConcurConnection only copies the properties it is given. Token persistence goes one way: it gathers the persisted names and calls TokenStore.save through a store built by TokenStoreFactory, and only when OAuthSettingsLocation is non-empty. TokenStore has no read side, so nothing that was saved ever reaches a later connection. I'll add load to TokenStore. The in-memory store returns a copy of its map. FileTokenStore reads the name=value file through Properties and returns nothing when the file does not exist yet. The factory call and its empty-location guard move into one helper that returns null when no store applies, and both save and the constructor use it.

In the constructor I merge the loaded tokens with putIfAbsent, so an explicitly passed property always wins. Each token goes in under its stored name and also under that name with a leading _persist_ stripped, so code reading either form finds it. The test loops over a memory:// location and a temp file. For each one it authorizes, opens a fresh connection with the location but no tokens, selects from Reports, and refreshes the token through that reopened connection.